In the test host, every media source is given a one-second length. Looping music therefore loops constantly during a test run, and each loop costs Robolectric's media player about twice the one before, so long runs grind to a crawl. Sources should last long enough that no run ever reaches their end.

The `Host` constructor sets a media info provider on `ShadowMediaPlayer`, because Robolectric only plays a source once it knows the source's length. Right now every source reports 1000 ms with no preparation delay. For looping music, a run longer than a second reaches the end over and over. Each loop of a looping source costs the shadow player roughly twice as much as the one before, so the work grows exponentially with run time.

I want no run to ever hit the end of a source. I could try to avoid looping in tests or stub out the music, but the length passed to `MediaInfo` is the one thing under my control here, and making it huge sidesteps the whole problem. A day, 24 * 3600 * 1000 ms, fits in an int and is far longer than any run. The prepare delay stays 0. One side effect is that one-shot sounds now never finish either. Code that waits on completion listeners probably needs a look. A test should run the host well past one second with looping music and stay fast.